Column mappers built on the shared table column mapper cannot give a column its own sort order through the usual add-column call. Text columns such as page title or meta description need a custom comparator, for example one that handles "n/a" values. Without it they fall back to the default nullable comparison.

Right now the mapper has an addFunctionColumn overload that takes a column, a function and a renderer. It forwards to addFunctionColumnWithComparator with AbstractDefaultTableColumnMapper::compareNullable as the comparator. A subclass that wants its own ordering has to call the differently named addFunctionColumnWithComparator. The new pages widget mapper wants to list every column through one uniform addFunctionColumn call. Some of its columns pass a comparator, such as a StringComparator for title and meta description or StatusCodeConstants::compare for HTTP status. Others pass only a renderer or null.

The simplest fix is a protected addFunctionColumn overload that takes an extra Comparator<T> and delegates straight to addFunctionColumnWithComparator. That keeps one code path for building the AdditionalComparatorColumn and storing it in columnMap. I still need to check overload resolution: a call passing a method reference plus a renderer must not turn ambiguous. A test should confirm that a column added with a comparator sorts by it, and that columns added without one still use compareNullable.